On the e-commerce intermediate screen, when load-more fetches page 2 and it comes back empty, the load-more row stays visible. The user keeps seeing a loading indicator for items that will never come. An empty page 2 should hide the row, just as empty later pages already do.

When the converted response list `ecommCardInfos` is empty, the handler decrements `currentPage`. It then calls `mRecyclerViewAdapter.hideLoadMore()` only if the new value is greater than 1. So an empty page 3 drops to 2 and hides the row. An empty page 2 drops to 1, fails the check, and leaves the row on screen. The strict comparison leaves out exactly the second-page case, which is the common case when the first page holds everything there is.

I'm changing the condition to `currentPage >= 1`. That makes an empty page 2 hide the row too, and the rollback still happens, so the next load-more asks for page 2 again. I'm keeping the comparison rather than removing it. That way a non-positive `currentPage` after the decrement, which I believe would mean the initial page load, still leaves the row as it is. I still need to confirm how the first page is numbered before relying on that. The comment above the branch has to describe the new page-2 behaviour. A test should check that an empty page 2 and an empty page 3 both call `hideLoadMore()`, and that `currentPage` ends up one lower in each case.